The home operation page's report-parameter helpers no longer match the rest of the code. Banner items are now the shared `BannerData` from the movie-detail API beans, so the helper for banners still expects the old home-package type. Kotlin code also cannot call these helpers through the `OperateParamsMapper` name that Java already uses.

The helpers should accept the shared banner type. They should be callable as `OperateParamsMapper.putXxx(item, map)` from both Kotlin and Java, and they should accept report maps whose value type is wider than `String`.

The keys and values they write must stay exactly as they are today.

Today this file is a set of top-level extension functions: `putNovelParams`, `putOperateItemParams`, `putBannerParams` and `putSubjectParams`. The file is renamed through `@file:JvmName("OperateParamsMapper")`, so Java sees them as static methods on `OperateParamsMapper`, while Kotlin calls them on the receiver, as in `banner.putNovelParams(map)`. Each one writes fixed keys into a `MutableMap<String, String>`. Null strings become "", booleans become "1"/"0", and `putOperateItemParams` writes the constant "OPT" as `item_type`. `putBannerParams` imports `BannerData` from `home.operate.data`, but `OperateItem.Banner` now holds the `BannerData` from `moviedetailapi.bean`, so the banner helper targets the wrong class.

I'm turning the file into an `object OperateParamsMapper` with `@JvmStatic` functions that take the item as the first parameter, and using `with(item)` so the bodies stay untouched. That gives Kotlin and Java one name to call. Java call sites should keep working, because the static method name and argument order match the old file facade; they probably still deserve a quick look. I'm widening the map parameter to `MutableMap<in String, in String>` so a report map typed with a broader value type, such as `Any`, can be filled directly. Keeping the extension form and adding an alias would leave two call styles, so I'm not doing that. The `BannerData` import switches to the shared bean.

Every Kotlin caller that used the receiver form has to move to the new call style. `HorizontalBannerAdapter` is one of them, and other adapters probably need the same edit. A test should pin down three things. First, a null `novelId` yields an empty `subject_id`. Second, `builtIn` maps to "1"/"0", and `item_type` is "OPT". Third, when `putBannerParams` and `putSubjectParams` fill the same map, the shared keys take the later call's values. It should also check that a map with wider value types is accepted.